The row binding for the join-device list item, along with the other view binding classes, implements an interface with an unclear name, a_2. It exposes its root through a method called a() and looks up children through an opaque b_2.a helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and callers have to know the cryptic method names. The bindings should conform to the standard AndroidX ViewBinding contract, so the root is reached through getRoot(). Their behaviour must stay the same.

Today QuadeRioItemBinding implements t0.a_2 and overrides a(), which returns the LinearLayout root. In bind it resolves its three text views through b_2.a(rootView, viewId). Each result is cast to AppCompatTextView or TextView, and any null breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. From how they are used, they appear to be a binding interface and a find-child-by-id helper. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The fix is to implement ViewBinding directly, rename the override to getRoot() with the LinearLayout return type kept, and route the three lookups through ViewBindings.findChildViewById.

I am swapping to the library types instead of keeping a_2 and b_2 and adding a getRoot alias. Keeping both would leave two parallel contracts, and other bindings such as ItemBokjiListBinding, DlgNoticeDetailBinding, DlgCashReceiptBinding and MainScreenBinding need the identical conversion anyway. The same edit goes into each, so they all implement one interface. Any caller that invokes a() on these bindings, or holds them as a_2, still needs a look and must move to getRoot(). The viewbinding artifact has to be on the classpath.

Behaviour should not change. The lookup order, the casts, and the break on a missing view all stay as they are. The casts still run before the null check, so a view of the wrong class with the right id throws ClassCastException rather than reporting a missing view. A test should inflate the item layout and check that getRoot() returns the LinearLayout. It should also check that bind fails with the missing-view error naming the right id when one of the three views is absent.